The message-center navigation registration no longer compiles against the current screen and route APIs. The unified search screen now takes its callbacks under different parameter names. The chat-room route builder now names its arguments for the conversation and the title instead of a receiver. The service-message screen now names its type argument differently. The call sites in this graph still use the old names, so the build breaks. The fix should change only the names at these call sites, so that search results, relationship lists and service messages still open exactly the screens they opened before.

Right now `registerMessageCenterNavGraph` wires `UnifiedSearchScreen` with `onUserChat`, `onGroupChat`, `onConversation`, `onFriends` and `onJoinedGroups`. It calls `AppRoutes.msgChatRoom` with `receiverId`/`receiverName`, and it passes `serviceType` to `ServiceMsgScreen`. The screens and the route builder have since moved to the names `onContactClick`, `onGroupClick`, `onChatClick`, `onMoreFriend`, `onMoreGroup`, `conversationId`, `title` and `type`. The new conversation nav graph already uses `msgChatRoom(conversationId = ..., title = ..., groupId = ..., isGroup = ...)`. The share-contact route helper passes the id and title to it positionally. So the mismatch is only in naming, and I want to keep the behaviour of each lambda exactly as it is.

I keep named arguments instead of switching to positional ones. That way the group-chat call still shows that `conversationId` and `groupId` both get the group id. The conversation-detail branch also stays readable: it picks `detail.groupId` or `detail.userId` as the route target and passes `detail.groupId` through unchanged, possibly null, for single chats. The `isNotBlank` guard on `routeReceiver` stays, so a detail with no usable id still navigates nowhere. I also keep the `remember` keys (`navController`, and `coroutineScope` for the chat click) as they are, so recomposition behaves the same as before. The relationship-list routes keep their "friends" and "joined_groups" arguments.

Other call sites of `msgChatRoom` and these screens probably need the same renaming. I should grep the project for `receiverId =` and the old callback names before building. A test can pin down the routes: a user result should navigate to the single-chat route with the user's id and name. A group result should produce a route carrying the group id with `isGroup` true. A conversation whose detail has a blank target should not navigate. The two "more" actions should open the friends and joined-groups lists.